Items in recommendation responses only expose the raw current_idx, so each screen must turn it into display text itself. Recommended items should show progress the same way search results already do ("12集", "20190301期", or month and day), keeping lists consistent.

Right now the item class in RecommendData only has getCurrent_idx, which hands back the raw string from the server. SearchListObject.SearchProgItem already turns that value into display text. Program lists are getting the same helper, so recommendation items are the ones left behind. Callers would otherwise copy the formatting into each adapter. I'll add an accessor that follows the same rule exactly, not a variant. An all-digit value shorter than 8 gets "集", exactly 8 digits gets "期", and longer digit strings are parsed as a long and passed to TimeUtil.formatMonthDay. Anything non-numeric comes back unchanged.

There are edge cases. TextUtils.isDigitsOnly throws on null, so a missing current_idx throws, and I'll document that rather than quietly change the shared rule. An empty string counts as digits-only, so it would probably come back as "集". It's also worth checking whether a very long digit run can overflow Long.parseLong. Tests should cover "12", "20190301", a timestamp-length value, and a non-numeric string.